The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.bg_month_iv` and `R.ViewIds.pop_month_card_top_bg`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. The month-card popup binding, the VIP popup, the war task and war rank fragments, and probably other bindings need to reference their ids the standard way. Then the bindings compile and `bind` looks up the same views it always meant to, with no change in behaviour for any layout.

Each `bind(View rootView)` in these binding classes runs a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The comments describe the contract: lookups happen in a fixed order, the first missing view stops the search, and because `id` is assigned before each lookup it still holds the failing id after the break. The only defect is where the id comes from. Every assignment reads `R.ViewIds.<name>`, but the resource ids for views live in the nested `R.id` class. I need to check whether anything in the project defines a `ViewIds` member on R. If nothing does, these classes do not compile.

The fix is to point each reference at `R.id` with the same field name, so `R.ViewIds.month_price_tv` becomes `R.id.month_price_tv`, and so on. I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave the bindings untouched, but it would add an indirection that no other binding code expects, and Android's tooling already produces `R.id`, so a second name would only drift out of sync. Rewriting the references keeps these classes looking like ordinary view binding output.

Order matters, and the comments say so. When several views are missing, the first one in lookup order is the one named. So I keep every lookup in its current position and change only the qualifier. That includes the `war_head` step in `FragmentWarTaskBinding` and `FragmentWarRankBinding`, where `IncludeWarHeadBinding.bind(warHead)` runs before the later lookups. The declared types also stay the same: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ShapeLinearLayout`, `ShapeRelativeLayout`, `RecyclerView`, and plain `View` for `more_view` and `war_head`. The type still decides whether a wrong-typed view throws a ClassCastException on assignment. Several names are shared between layouts, such as `bg_month_iv`, `month_date_tv`, `month_open_rl` and `pop_month_card_top_bg`. With `R.id` they resolve to one shared id constant each, which is normal for Android.

This problem spans many files. Besides the month-card popup binding, the VIP popup, war task and war rank bindings need the same edit, and probably other binding classes do too. I'll search the whole project for `R.ViewIds` and convert every occurrence so none is left behind. Each converted name also needs a matching `android:id` in some layout, or `R.id` will not contain it. A clean compile will confirm that.

For tests, a successful build is the main check. Beyond that, a test that inflates each affected layout and calls `bind` should return a binding with non-null fields. Another test should inflate a layout with two of the views removed, call `bind`, and assert that the NullPointerException names the earlier of the two ids. That pins the reporting order the comments describe.